The activity field that holds the position of the long-pressed file is called initialMode. That name suggests a mode setting, but the field is really a list index. Every menu action (open, rename, details, delete) reads it to pick the target file from allFiles, so anyone reading those actions is misled about what they operate on. The field should carry a name that says it is the index of the long-pressed item. Behaviour must not change.

Right now FileListItemLongClickListener writes the pressed position into activity.initialMode, and it does so in every mode, not only when currentMode is 1202. FileListMenuActions then reads that field in openFile, rename and showDetails. Each check is the same: the value must not be -1 and must be less than allFiles.size(), and only then is the file fetched. DeleteConfirmListener does the same check before it removes the entry and deletes the file. The field is declared protected with a default of -1. Nothing about it is a "mode". There is a real mode field, currentMode, so it is easy to mistake for one. The class comment on FileListMenuActions also has to say "index initialMode".

I am renaming the field to longPressedIndex, which says exactly what it holds. The other option would be to keep the field and add a getter or a comment, but that leaves the confusing name at every call site. Another option is to pass the index into the menu actions directly, but that means restructuring the listener interface, and that is more than this cleanup needs. A plain rename keeps the -1 sentinel, the bounds checks and the point where the value is set exactly as they are.

These sites need updating together: the declaration in PCTransferFileListActivity, the assignment in the long-click listener, the three methods and the doc comment in FileListMenuActions, and the check, get and remove in DeleteConfirmListener. Any other reader of initialMode still needs a search, because the field is protected and a subclass could use it. A test should check that a long press followed by open, rename, details or delete still acts on the file at the pressed position. It should also check that each action does nothing when the index is -1 or at or past the end of the list.